The toolbar helper's method names say the opposite of what the methods do. The "home as up" call enables the drawer toggle when passed true, and the "content below toolbar" call puts content over the toolbar when passed true. Callers get misled. The names should match the behaviour, with nothing else changing.

The first method passes its flag straight to drawerToggle.setDrawerIndicatorEnabled and only sets the back arrow when the flag is false. So setHomeAsUp(true) actually shows the drawer icon, not the up arrow. MainActivity calls it with tabStackHelper.isRootTab(), which reads backwards at the call site. The second method's parameter is already called overlay, and its comment says content is placed below the toolbar unless it overlays it. DetailsPagerFragment passes true to get an overlaid, transparent toolbar, which contradicts the "below" name. I could flip the boolean semantics to fit the old names instead. That would mean inverting the logic and every argument, which is riskier than renaming to describe what already happens.

This is a pure rename. The bodies and the argument values at MainActivity, DetailsPagerFragment and WallpapersFragment stay as they are; only the names change. Nearby misleading names in WallpapersFragment get the same treatment: the setUserVisibleHint parameter and the inflater accessor. The accessor's definition probably needs renaming wherever it lives. A test should confirm behaviour is unchanged: root tabs show the drawer indicator and deeper tabs show the back arrow, and only the details pager lays content over the toolbar.